In the customer invoice screen, the earliest payment date that goes into the credit calculation carries over from one calculation to the next. After a user changes which debit invoices are selected, the date can still reflect an invoice that is no longer selected. Each calculation should use the earliest date among the debits currently selected, so that credit results stay correct.

Right now `calculateCreditPermission` resets `sumOfInvoiceRemain` at the start but leaves `firstDate` alone. The comment by the debit branch says so outright: `firstDate` is kept between calls. It is replaced only when it is empty or when a selected debit's Farsi pay date is earlier. So once an early debit sets `firstDate`, deselecting that debit changes nothing. The value stays stuck at the earliest date ever seen, not the earliest date in the current selection. `calculateCredit` starts the same way, resetting the sum but not the date. I assume it uses `firstDate` in the same manner, though I should confirm that.

The simplest fix is to set `firstDate` to the empty string at the top of both methods, next to the existing `sumOfInvoiceRemain = 0`. The existing "empty, or earlier" logic then picks the earliest selected debit without further changes. Another option is to recompute the date inside the loop with a local variable. But the `firstDate == ""` check is an identity comparison, and it only works reliably with the literal, so assigning the same literal keeps it working. I'll update the comment to match. A zero or negative remain still doesn't touch `firstDate`, so a selection with no debits leaves it empty; callers that read it probably need a check for that case. A test should select an early and a later debit, calculate, deselect the early one, recalculate, and expect the later date.